On the user list screen, picking a class from the spinner can load the wrong class, because the labels and class codes fall out of step once some entries are filtered out. Switching the top selector also leaves the previous users in the list. When the server reply has no data, or reports a failure, the screen should show the empty state instead of stale or blank content.

The spinner is backed by two parallel lists. ar_populate_spinner holds the labels and classcodes holds the codes, and both get a placeholder at index 0. When a "-" label is present, only the label is removed. When code "11" is present, only the code is removed. Either way every later index is misaligned, so a selected position maps to the wrong code. The fix is to remove the matching index from both lists, removing from the other list first so the index looked up still refers to the same element. I keep the two lists rather than merging them into pairs, because the rest of the activity reads both by position. A test should check that after filtering, each label still lines up with its code.

In onItemSelected, show_data runs without clearing userVector, so the results probably pile up. I clear userVector first. The response check calls jb.getString("Message").equals(null), which can never be true. I switch it to jb.isNull("Message"), and I also call no_data_found on the failure branch so the empty state appears.